Several screens pass bare numbers to Android APIs, such as visibility values, intent flags, window flags and preference modes. Readers have to rely on comments to decode them. Replace these magic numbers with the framework's named constants so the code reads clearly, keeping behaviour exactly the same.

In WidgetTooltip, two calls use literals that only comments explain. The broadcast to "com.uc.news.connectingDialog" gets addFlags(1073741824), and the comment says this is FLAG_RECEIVER_REGISTERED_ONLY, so only dynamically registered receivers see it. In onEnd, hiddenImage gets setVisibility(8), which the comment says is View.GONE. The same pattern appears across the project: raw 0 and 8 for visibility, 0 for getSharedPreferences, and 256, 1024, 32 and 268435456 for window and intent flags. Fixing them all at once keeps things consistent.

The rule is a pure rename. Each literal must become a constant with the same numeric value, so runtime behaviour does not change. For the broadcast, the constant I pick should keep the bit at 1073741824. I also need to check that its name matches the receiver-only meaning in the comment, because an intent-flag name from the wrong family would mislead readers even if the value matches. View.GONE is already usable there. Files that gain Context or WindowManager constants need those imports. A test should confirm that the broadcast still reaches a dynamically registered receiver and that hiddenImage ends up GONE after the animation.